The single-instance guard for DbMaster does not reliably hold. The lock taken at startup can be dropped while the first instance is still running, so a second instance may start against the same database. The lock should stay held for as long as the process lives.

Right now the bootstrapper calls ApplicationLock.tryLock("dbmaster.lock") and only checks whether the result is null. It exits with -5 when the lock is already held. Otherwise it throws the returned object away. Going by the comment I want to record, once the lock object becomes unreachable its underlying file gets closed, and that releases the lock. So whenever the garbage collector runs, the guard silently disappears and a second DbMaster can acquire it.

The fix is to keep a strong reference for the life of the process. The bootstrapper instance might not live that long, so I'll use a private static field, instanceLock, and assign the tryLock result to it inside the existing null check. The exit path and the logged message stay as they are. Only this file is changing, and ApplicationLock's cleanup behaviour still needs a look. A useful test takes the lock through the bootstrapper, forces a GC, and then asserts that a second tryLock on "dbmaster.lock" still returns null.